The codebase keeps a custom no-argument callback interface, functions.SupplierFn, alongside Kotlin's own zero-argument function type. Click and refresh handlers, suppliers and factories are typed against the custom interface, so plain Kotlin lambdas cannot be passed where a callback is expected. We want every such callback to use the standard type.

In this Kotlin file, Modifier.action(name) builds an anonymous object implementing SupplierFn. Its invoke sends the named event through composableViewParent.events with a null payload and returns Unit. The sibling helper Modifier.event already returns a plain Kotlin function type, (Any?) -> Unit. So the file mixes the custom interface with standard function types for the same kind of callback. The action object is handed to composables such as the Java entry points radioButton, floatingActionButton, pullToRefreshBox and iconButton. Those are moving to take kotlin.jvm.functions.Function0, so the object has to become a () -> Any? to match.

I am keeping the anonymous object and its invoke override instead of rewriting it as a lambda. That keeps the behaviour the same: the event is sent with no payload and Unit comes back. The only things that change are the supertype and the dropped import. The other implementors also have to move off SupplierFn. That covers DefaultSupplier, ClickAction, LazyInstanceProvider, ReactHostSupplier and ModuleValueFactory, which was using app.expo.SupplierFn. The same goes for fields like IconButtonItem.onClick and fabSupplier. I still need to check whether anything else references SupplierFn before the interface can go. A test should check that invoking an action sends exactly the named event with a null payload and returns Unit.